After opening the pollen screen and waiting for the station pins to appear, a loading dialog can stay up over the loaded map. This blocks the user from a screen that already has its data. Once the pollen stations are shown, no loading dialog should remain.

Right now onSelectPollen in PollenStationsPresenter calls view.showLoading before it runs GetPollenStations. It calls hideLoading in onNext after showPollen, and it also calls it in onError. The PollenWeekForecastPresenter loads the same stations at the same time and shows its own loading dialog. Two presenters each showing and hiding a loading indicator on one screen can probably leave one behind when the show and hide calls interleave. I would need to check how the view tracks the dialog to be sure of the exact sequence. The simplest fix that matches the behaviour is to let one presenter own the dialog. This presenter stops touching loading altogether, in every path, and a short comment records why. Counting how many loaders are running in the view would also work, but it is more machinery than this needs.

The errors still only print a stack trace. In ForecastJobsTest, after the map reaches its 14 pins, the test should wait until background work is done and then assert that no loading dialog is showing.